The methods in MainActivity that open sub-screens (game activity, rewards, championship news detail, terms of use, search, program category and category view, script, news detail, program detail, group image) set the link type as bare negative integers such as -10036 or -10024. Nobody can tell which screen a number means without looking it up, and a typo would quietly open the wrong screen or none. These call sites should use the existing named link types in HandleOnClick, so the meaning is clear and the values stay in one place. Which screen each call opens must not change.

Each sub-screen launcher in MainActivity follows the same pattern. In the else branch it builds a MainActivityParams, sets isSubMode to true, fills in link_value, title or data depending on the screen, sets link_type, and calls startAcitivityWithParams. The link_type is a hard-coded negative literal in every case: -10036 for the game activity, -10037 for rewards, -10033 for championship news detail, -10034 for terms of use, -10035 for search, -10027 for the program category view, -10026 for the program category, -10030 for script, -10029 for news detail, -10028 for program detail, and -10024 for the group image.

The screen that receives these params probably picks what to show by link_type, most likely by comparing it against the constants HandleOnClick already defines. That means the sending side and the receiving side agree only because someone typed the same digits twice. With numbers this close together, a slip like -10028 versus -10029 still compiles and sends the user to the wrong screen.

The fix is to point each call site at the matching HandleOnClick constant: TYPE__ACTIVITY_GAME, TYPE__ACTIVITY_REWARDS, TYPE__NEWS_DETAIL_CHAMP, TYPE__ABOUT_TERM_OF_USE, TYPE__SEARCH, TYPE__PROGRAM_CATEGORY_VIEW, TYPE__PROGRAM_CATEGORY, TYPE__SCRIPT, TYPE__NEWS_DETAIL, TYPE__PROGRAM_DETAIL and TYPE_GROUP_IMAGE. The last one has a single underscore where the others have two. The reason for that is unclear, but I must use the name exactly as HandleOnClick declares it, not tidy it up here. I could also add private constants in MainActivity, or replace link_type with an enum, but either would create a second source of truth or touch every consumer. Reusing the constants the receiver probably already checks is the smallest change that ties both sides together.

The main risk is mapping a constant to the wrong number. Before replacing each literal, I need to confirm in HandleOnClick that the constant I pick equals that exact value, for example that TYPE__PROGRAM_CATEGORY_VIEW is -10027 and TYPE__PROGRAM_CATEGORY is -10026. The two program-category entries and the three detail entries (news, program, championship news) are easy to swap. I also need to check that every constant is visible from MainActivity (public or package-level static). If any are instance fields, or are defined with a different type than link_type, the call site will not compile as written.

Nothing else should change. The isSubMode flag, the link_value and title assignments, prms.data = params, and the existing comments about link_value carrying the category id as a string and data needing to be Serializable all stay as they are. The branches that handle the non-sub-mode case are untouched. There may be other literal link types elsewhere in this class or in other files, and they deserve a look later, but this pass is limited to these launchers.

A test should pin down behaviour rather than names. For each launcher, the MainActivityParams passed to startAcitivityWithParams should carry the same integer link_type as before, so the new code is provably equivalent. That could be a small unit test that captures the params object, or a check that each HandleOnClick constant used here equals its old literal. A quick manual pass that opens each of the eleven screens would back this up.